The permission dialog code calls the dialog through short, unclear method names such as X1, N5, A5, C7, h7 and s7. Nobody reading it can tell which call checks visibility, fetches the custom view, closes the dialog, shows it, sets cancelability or sets the mask colour. The app update dialog, the clipboard dialog and the update binder have the same problem. I want these calls to use CustomDialog's readable names (isShow, getCustomView, dismiss, show, setCancelable, setMaskColor), with behaviour unchanged. That way the dialog flows can be reviewed and maintained without guessing.

Today PermissionServiceImpl drives CustomDialog mostly through names whose meaning is unclear. The state-change callback returns early when the dialog is null or `X1()` is false. The comment there says this means "gone or no longer showing". When something changes, it uses `N5()` to find `btn_confirm` and `rv_main`, refreshes the adapter and updates the confirm button. Both button handlers call `A5()`, which by the comment closes the dialog before the task runs. The entry point creates the dialog with `C7(...)` and chains `h7(false)` and `s7(Color.parseColor("#4D000000"))`. `setAlign` and `setDialogLifecycleCallback` already sit in the same chain with readable names, so the mix is plainly inconsistent.

I am mapping each call to the name its use implies: isShow, getCustomView, dismiss, a static show, setCancelable and setMaskColor. I am not adding wrappers or comments around the old names. The same dialog API is used in AppUpdateHandler, DistribClipboardRecDialog and UpdateDialogBinder, where `m` becomes `onBind`, so those files move together. Note that AppUpdateHandler uses a static build followed by an instance show, while this file uses a static show that returns the dialog for chaining. I need to check that CustomDialog really exposes both forms under these names, with the same meaning the old calls had, before relying on them.

Behaviour must not shift. The dialog stays non-cancelable with the `#4D000000` mask and centred alignment. The callback must still ignore broadcasts once the dialog is not showing. Confirm must still close the dialog before `binder.task.execute()`. A test should pin three things: a state change while the dialog is hidden touches nothing, confirming closes the dialog and then runs the task once, and the dialog cannot be cancelled from outside.